The player overlay observer no longer builds now that the workout binding helpers live in one shared place, and its declared value type does not match the nullable index it handles. Switching to another variant should still rebind the video and refresh the name.

PlayerOverlayObserver reacts to a new variant index by calling bindWorkoutVideo with the player view and the view model's current exercise, refreshing the name and briefly showing a label. It calls bindWorkoutVideo unqualified. That call probably resolved elsewhere before, but the helper is now a @JvmStatic member of the WorkoutBinding object, so it needs an import. I prefer importing it over writing WorkoutBinding.bindWorkoutVideo at the call site, because the body then stays as it is. The class also declares Observer<Int> while overriding onChanged(integer: Int?). I widen the type argument to Int? rather than narrowing the parameter, because the body never reads the value and a null index should not break the observer.

The new helper only plays a video when the current item is a WorkoutExercise. During a rest, or when nothing is current, the last video keeps playing. The viewModel!! assertion remains. Other callers need the same import; the current-row fragment, for instance, now imports bindCurrentExerciseName. A test should check that a new variant index rebinds the player to the current exercise's video, that a rest leaves the video unchanged, and that a null index is handled without an error.